The checklist code in ChecklistFragment and ChecklistModel uses short, opaque accessor names: `b()` and `c()` on the vehicle optional, `biw.c` to test a VIN, and `.a`/`.b` on the save pair. Someone reading the checklist flow cannot tell which calls check for presence, which fetch the vehicle, and which check that a string is non-empty. The same names appear in the manual, model-variant, driver-type and hotspot code. The call sites should read plainly, with behaviour kept exactly as it is: the same null/empty checks, the same branches and the same save overloads.

Right now `onResume` asks `vehicleSource.b()` whether a vehicle exists and reads it with `c()`. It passes the VIN through `biw.c` before loading the saved checklist item and the hitch-type item list, while the expanded step is loaded whenever `b()` holds. The save path reads positions from `save.a` and `save.b`, and falls back to the overload without positions if either one is null or negative. The logic is sound, but nothing in the names says what it does. The comments already have to explain that `b()` means presence and that `biw.c` guards the VIN, and that is a sign the names are the problem.

The fix is to rename at the call sites to the ordinary vocabulary: `isPresent()`/`get()` on the optional and `first`/`second` on the pair. The JSON code in ModelVariantManager moves to `has`, `getAsJsonObject`, `getAsJsonArray` and `getAsString`. For the VIN check I will add `isEmpty` and `isNotEmpty` to the existing StringUtil, next to `nullToEmpty`. That keeps the string check in one helper instead of a cryptic `biw` reference. I read `biw.c` as "not null and not empty", because that is how the guard is used before `getChecklistItem(vin)`. `isNotEmpty` has to match it exactly: it treats null as empty and counts length zero as empty. It does not trim, so a whitespace-only VIN still passes, as I believe it does now. That assumption is worth checking against `biw.c` before I rely on it.

Edge cases stay the same. `item` stays null unless a vehicle is present and the VIN is non-empty. `list` stays empty unless `item` exists. The position check still sends null or negative values to `saveChecklist(vin, vehicle)`. The comments that name `biw.c` and `b()` need updating to the new names. ChecklistModel's `save`, `isSaveable` and item loading change the same way, and so do ManualUrlResolver, ModelVariantManager, DriverTypeCondition and EditHotspotPresenter. All of these only rename calls and should not change control flow.

Tests should pin down `StringUtil.isNotEmpty` for null, "" and a normal string. For `isSaveable`, they should cover an absent vehicle, an empty vin and both present. The save path should cover a null first position, a negative second position, and a valid pair reaching the four-argument `saveChecklist`. `onResume` should give an empty list when no saved item exists, even when a vehicle with a VIN is present.